The tutorial-hint code in Actor is hard to follow because the fields it depends on have misleading names. PlayerController.coinCount actually holds the index of the level being played; the menu sets it from the cursor and passes it to loadLevel. TileMap.scratchBytes actually holds, for each hint, the level index up to which that hint may still appear. Read as written, the hint checks look like they compare a coin total against scratch data. These fields should carry names that say what they hold, with no change to when hints appear, so the hint logic is readable and safe to maintain.

Each tutorial hint in Actor's update switch follows the same pattern. If the player is in range and PlayerController.coinCount is less than or equal to TileMap.scratchBytes[n], the code sets that slot to -1, clears keys, loads a text page with MenuScreen.setTextLines, switches GameCanvas.gameState to 11 and initialises the screen. Case 2 uses its own wider box around the player and also checks isMusicEnabled, invulnTimer and that the state is not already 11. The other hints use inRange.

The names point the wrong way. In GameCanvas, menu actions 1 and 0 assign coinCount from MenuScreen.cursorIndex or 0 and pass it to loadLevel, so it is the current level index and not a coin tally. After a level loads successfully, the seven scratchBytes entries are filled with 0, 3, 2, 12, 5, 10 and 13. Each value is the last level index on which that hint can still fire. Writing -1 into a slot makes the comparison fail for any non-negative level index, so the hint fires once. The comment above case 2 already describes this, but it says "coinCount", which only adds to the confusion.

I'm renaming the fields rather than wrapping them in helpers. The comparison and the -1 sentinel are simple and repeated in a small number of places. A rename keeps the behaviour identical and makes each condition read correctly: levelIndex <= hintLevels[n]. I'll update the case 2 comment to say "hint slot" and "levelIndex test". It still says "any non-negative count", which I'll leave alone. These names are shared statics, so the rename has to happen in PlayerController, TileMap and GameCanvas as well. While those files are open, I'm fixing other names that misdescribe what they hold. TileMap.tick and frameCount are the start position read from the level file, used for the camera and for playerX/playerY, so they become startX and startY. unusedFlag is the level time limit that countdown resets to, so it becomes timeLimit. bonusFlag is the level count checked in loadLevel, so it becomes levelCount. magic is used as gravity by PlayerController, so it becomes gravity. Some other renames follow the same idea: lives, landed, isBlockActive and findNextActiveSprite. Their uses elsewhere still need a look so that nothing is missed.

For edge cases, the byte array holds small values and -1 fits. levelIndex is an int, so the comparison promotes the byte, exactly as it does now. The initialisation in GameCanvas runs after every successful load, so hints reset each time a level is loaded from the menu. The rename does not change that.

Nothing in the logic changes: the conditions, text page numbers, slot indices and state transitions all stay as they are. The risk lies entirely in an incomplete rename across files. Any leftover reference to coinCount or scratchBytes would fail to compile, which makes the compiler a useful check. Text references, such as comments, need a manual search.

A test should pin down the hint behaviour. With levelIndex at or below a slot's threshold and the player in range, the game enters state 11 with the expected text page, and the slot becomes -1. A second trigger in the same level does nothing. A levelIndex above the threshold never shows the hint. Loading a level from the menu restores the seven thresholds.